The permission result mapper still depends on unclear helper types (wh.h_2, vh.l_2, v5.b_2.x, mh.k_2.a) for its lambda base, callback interface, null check and return value. Sibling callback classes are moving to the standard Kotlin runtime types. This one should match them, so it reads the same and works the same.

Right now PermissionsResultMapper extends h_2 and implements l_2. Its n method casts the incoming value to Map, which throws if the value is not a Map. It passes the map with the label "it" to v5.b_2.x, and returns mh.k_2.a. From how these names are used, h_2 is probably the Kotlin Lambda base, l_2 is Function1, x is the parameter null check, and k_2.a is the Unit singleton. PermissionsResultLogger and the telnovik handlers are getting exactly this mapping, so I'll use the named kotlin types here: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

Behaviour has to stay the same. The Map cast still throws on a bad value, the "it" label stays, and the result is still ignored. I'll update the Javadoc so it names the new check. The constructor, the INSTANCE field and the n override keep their current shape. Callers that treat this as Function1 probably need a look. A test should pin down that n returns Unit.INSTANCE for a Map and throws for a non-Map.